The labeled text field no longer builds. Its label, its leading and trailing icons, the password visibility toggle and its border all call helper composables with parameter names those helpers do not accept. The field should build again and keep working as before. The label should float when the field has focus and show the error state. Password fields should keep their visibility toggle.

Inside `LabeledTextField`, the `label` slot calls `LabelContent` with arguments like `showSupportingTextFieldText`, `blurFieldText`, `focusFieldText` and `keyboardOptions`. The icons pass `painterId`, the toggle passes `isChecked`, and the `border` slot gives `SwitchContent` names like `textColor`, `requester` and `showSupportingText`. The helpers these calls reach probably declare different parameters now, so none of these calls resolve. I will point each call at the signature that exists. The label becomes `HintTextContent`, with `text` as the hint, `showSupportingText` as `isError`, `borderColor` as the default colour and `labelText` as the text. The icons take `drawableId`, and `VisibilityToggleIcon` takes `visibilityState`. `SwitchContent` gets thumb and track colours, `checked` and `interactionSource`.

The label mapping is more than a rename. The old call fed `backgroundColor` and `keyboardOptions` into the label. The new one uses `labelColor` as the placeholder colour and `focusState` to decide floating, which makes more sense for a hint. I still need to confirm that `focusState` is defined in this scope with the expected type. The branching stays as it is: a password keyboard type gets the toggle, otherwise the trailing icon if one is given, otherwise none. The leading icon is still optional.

A test should check three things. The field compiles and renders. A password field shows the toggle and not the trailing icon. The label floats on focus and shows the error state when `showSupportingText` is true.